The countdown logic for limited-time sales has redundant branches that make it hard to read. The expired-check tests the same hour condition twice, and a special case for a two-hour gap does nothing different from the general case. Tidy this up without changing the countdown results.

In the end-time branch of TimeLimitActivity, the zero-out check has both `(timeHour1 - timeHour2) < 0` and `timeHour1 < timeHour2`. For hour values these are the same test, so the second one is noise. Further down, when the minute difference is not negative, the code sets `hour = 2` if the hour gap is exactly 2 and otherwise sets `hour = timeHour1 - timeHour2`. Both paths give the same value, so I collapse them into the single subtraction. I am not touching the equal-minutes adjustment or the `recLen` handling.

ShoppingFragment has the same two-hour special case in its countdown, so I flatten it there as well to keep the two countdowns in step. A test should show that the results stay the same: an end hour earlier than the current hour, equal hours with end minutes at or before the current minutes, and exactly a two-hour gap.